The supervisor-list view model talks to a dedicated SupervisorRepository and calls its getSupervisorList and rejectRequest methods directly. It should instead use the shared repository holder and hand each event to the app's existing supervisor-list loaders. That way loading and requesting supervisors follow the same data-source and result-reporting path the rest of the app uses.

Right now SupervisorListFragmentViewModel gets a SupervisorRepository injected. For GetSupervisorList it calls getSupervisorList, and for RejectRequest it calls rejectRequest with the whole event, each inside its own viewModelScope.launch on Dispatchers.IO. Meanwhile the supervisorListLoader and supervisorRequestLoader functions in app.supervisorlist already read the data source from viewModel.supervisorRepository. Once they are moved to cast RepositoryHolder.repository to SupervisorListRepository, they need the view model's field to be a RepositoryHolder. So I am changing the injected type and keeping the property name supervisorRepository, because the loaders look it up under exactly that name.

The event dispatch stays the same. Each event still launches on IO, and the list event calls supervisorListLoader(this). The request event calls supervisorRequestLoader(this, event), which now takes a RejectRequest. Its request body carries only supervisor_id. One thing to check is that Hilt binds RepositoryHolder with a SupervisorListRepository inside, or the cast fails at runtime. A test should confirm that GetSupervisorList yields SupervisorListSuccess, and that RejectRequest posts the supervisor id and reports SupervisorListFailure with the resource's message.